The order data source has fallen out of step with the APIs it depends on, so it no longer builds. Its constructor and several repository methods call order-manager operations and an order-synchronizer entry point by names that no longer match those classes. Its suspend wrappers use a helper and a `Unit` accessor that are not the Kotlin standard ones. I want the data source to delegate to the manager's and synchronizer's actual operations. Every `OrderRepository` method should keep its current name and signature, and the suspend methods should report suspension and completion the standard way.

The constructor injects dependencies and then fills three fields from the order manager: `incentives`, `activeOrderIds` and `pendingIds`. It reads them through getters named `getIncentives`, `getSavedOrderIds` and `getRejectedOrderIds`. The non-suspend repository methods forward straight to the manager as well (`saveOrders`, `replaceOrders`, `saveIncentives`, `removeOrder`, `clearCache`, `getOrderByTag`), and `clearOrders` calls `OrderSynchronizer.Companion.start`. The manager now keeps self-declined and acknowledged order id lists, with `getSelfDeclinedOrderIds` and `getAcknowledgedOrderIds`. So the old getter names point at nothing, and the other forwarded calls probably fail the same way.

I'll map each call to the manager operation it corresponds to. `activeOrderIds` comes from the acknowledged ids, `pendingIds` from the self-declined ids, and `incentives` from `getBestIncentive`. `saveOrders` goes to `publishPendingOrdersCount`, `replaceOrders` to `onOrdersChanged`, and `saveIncentives` to `replaceIncentives`. `removeOrder` goes to `acknowledgeOrder`, `clearCache` to `syncOrderStates`, and `getOrderByTag` to `getLocalOrder`. `clearOrders` schedules the synchronizer instead of starting it. The repository-facing names stay as they are, so callers of `OrderRepository` are untouched. I still need to confirm that each of these targets exists on the manager type the data source sees, with matching parameter and return types. In particular, `getBestIncentive` has to return something assignable to the `incentives` field.

The suspend wrappers all follow one pattern. They call the interactor, compare the result against a suspension marker, and either pass the marker through or return `Unit`. Right now they compare against `CoroutineSuspendUtils.getCoroutineSuspended()` and return `Unit.a`, and neither belongs to the Kotlin runtime. The sentinel comparison is by identity, so it must be the exact object the coroutine machinery uses. Otherwise a suspended call would look finished and the caller would resume early with `Unit`. Using `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE` fixes that and matches how the delegate class writes the same pattern.

I considered leaving a local helper that wraps the marker, but that just adds a second name for the same sentinel to keep in sync. The stdlib accessor is what the delegate uses, so importing `IntrinsicsKt` keeps both classes consistent. I'm also not renaming the repository methods to match the manager, since that would spread the change to every caller of `OrderRepository`.

The interactor side has to agree. The delegate is being switched to implement `OrderInteractor`, and its methods are renamed to `setOrderStatus`, `setOrderStatusRemote`, `markOrderDone`, `updateOrder` and `updateOrders`, which along with its existing `deleteOrder` match what this class calls through `getInteractor()`. I should check that `setOrderStatusRemote` and `updateDeliveryTime` are declared on `OrderInteractor` with these signatures. I also need to confirm that `OrderSynchronizer.Companion.schedule` takes a `Context`. `getOrderByTag` returns the manager's result directly with no sentinel handling, so `getLocalOrder` must be a suspend function returning `OrderEntity`.

For tests, I'd pin the forwarding with a fake interactor. When it returns the coroutine-suspended sentinel, each wrapper must return that same object. When it returns any other value, the wrapper must return `Unit.INSTANCE`. A mocked order manager should show that constructing the data source reads the acknowledged and self-declined lists into `activeOrderIds` and `pendingIds`. It should also show that each repository method reaches the intended manager operation with the same argument.